The today-in-history screen's fragment is hard to read because its names don't match what they do. The method that fetches this day's history events is named as if it loads exchange rates. The coroutine job holding that request has a meaningless numbered name. The adapter property is spelled exactly like its own class. The request-parameter map is named after a standard-library function. I want these renamed to describe their purpose, with no change in how the screen loads, shows or keeps its list. The error log tag should follow the method's new name.

Today the fragment's data loader is getRateList. It finishes the SmartRefreshLayout refresh and then launches a coroutine on the main dispatcher. That coroutine builds a HashMap of appkey, month and day from cDate, calls getTodayHistoryList on the LCRetrofitClient(2) service, and passes bean.result to the adapter's setList only when bean.msg is "ok". Any exception is logged under the tag "getRateList". The job is stored in launch1, and onDestroyView cancels it. None of the names say that this is the today-in-history request. The adapter property HLTodayHistoryAdapter has the same name as its class, so a line like "HLTodayHistoryAdapter = HLTodayHistoryAdapter()" forces the reader to work out which is the property and which is the constructor. The local named mutableMapOf shadows the stdlib function name in the same way.

I'll rename the method to getTodayHistoryList, the job to historyJob, the adapter property to todayHistoryAdapter, and the map to params. The method name now matches the service call it wraps. I considered renaming the adapter class as well, to get rid of the clash from the other side. That reaches into other files for no gain, and renaming only the property already resolves the ambiguity. I'll also drop the redundant parentheses around the adapter in the RecyclerView assignment.

Behaviour must stay identical. The request parameters, the "ok" check, the moment finishRefresh is called, and the cancellation in onDestroyView all keep their current logic and ordering. The only change anyone can observe is the log tag, which becomes "getTodayHistoryList" so it matches the method. All call sites need updating: initData, onDestroyView, and the view setup where the adapter is created and attached. Other private uses of these names in the parts of the file I'm not editing still need a check before I finish.

The fragment's test reads the job field by reflection with getDeclaredField("launch1"). The compiler won't catch that, and it would fail at runtime with NoSuchFieldException, so I'll switch it to "historyJob". The existing test, which checks that a non-"ok" reply or a stopped server leaves the list unchanged, should keep passing without any other edit. That confirms the rename left that reply-handling behaviour unchanged. I'll also search for other tests that reach into fields by name.